Several names in the main screen and the order page are misspelled or say nothing about what they hold. Examples are `noSeleted`, the dialog callback `clickActionCancle`, the dialog builder's `setCancleButton`, and locals and parameters called `flag`, `isUser`, `temp`, `s`, `i`, `i1` and `i2`. One doc comment also says "profile data" where project data is probably meant. I want these names spelled correctly and descriptive, so the code is easier to read and search. Behaviour must not change. In particular, saved preferences must keep working for existing installs.

Today `MainActivity` reads a boolean from the "helpFlag" preferences into a local called `flag`. If it is false, it starts `HelpActivity` with request code 1280. In `initDialog` it reads "isUser" into `isUser` and shows a `LaunchedDialog` when that is false. The dialog's cancel callback is `clickActionCancle`. It writes false back and shows a toast. Tab switching calls `noSeleted` to clear all three tab buttons' selected state. The logic is fine. The problem is naming. `flag` and `isUser` don't say what they mean, which is whether the help has been shown and whether the agreement was accepted. The misspellings make the code harder to search.

I'll rename the locals to `helpShown` and `agreementAccepted`, and fix `noSeleted` to `noSelected`. I'll also correct the comment wording. I deliberately leave the preference file names and the keys "helpFlag" and "isUser" alone. Renaming those would reset the help screen and the agreement dialog for every existing user. That is a behaviour change, and it doesn't belong in a cleanup. For the same reason, string resource names such as `launched_dialog_cancle_desc` and `id_cancle` stay as they are. Fixing them would touch resource files and every place that references them.

`clickActionCancel` is an interface method, so the rename has to happen in `LaunchedDialog.LaunchedDialogListener` too. Every other implementer probably needs updating as well. In `OrderPageFragment` I'll rename `setCancleButton` to `setCancelButton`. That means changing `DMAlertFillDialog` and all its callers. While I'm in that file, I'll give the scroll listener parameters their framework meanings (`scrollState`, `firstVisibleItem`, `visibleItemCount`, `totalItemCount`). I'll also rename `temp` to `cachedEmail` and the done callback's `s` to `email`. The cancel callback's `s` can stay, since it doesn't seem to be used.

There is no new behaviour to test. The main check is that the project compiles. The `@Override` annotations will catch any implementer still using the old method name. A useful test would pin down the stored state. With "helpFlag" false, the help screen should launch. With "isUser" false, the launch dialog should appear, and cancelling it should still store false under "isUser". Selecting a tab should leave only that tab's button selected.